On the reset password screen, pressing Done on the keyboard in the email field submits the request even when the reset button is disabled, for example while a request is loading or after validation fails. Done should only submit when the button itself could be pressed.

Right now the editor action listener on passwordResetEmailField calls btnRequestResetPassword.callOnClick() whenever the action is IME_ACTION_DONE. callOnClick runs the click listener no matter whether the view is enabled, and the existing comment even says so. A disabled button therefore does not stop the keyboard path. Done can fire a second request during loading or get around the disabled state after failed validation. The listener still returns false, so the default editor action keeps running either way.

The smallest fix is to check btnRequestResetPassword.isEnabled in the same condition as the Done check. That ties the keyboard path to whatever already enables or disables the button, so I do not have to copy the loading or validation state here. I considered performClick, but it probably does not skip disabled views reliably, so an explicit check is clearer. The comment needs a rewrite to match. A test should check that Done triggers the request when the button is enabled and does nothing when it is disabled.